Several screens that handle server replies still name their parsed response `mSignUpResponse`, whatever the reply actually is. That includes the change-password, forgot-password, edit and subscribe screens. The name looks like a copy-paste leftover and misleads anyone reading the code. In the change-password screen especially, it suggests sign-up logic is involved when it is not. Each screen's response variable should be named for the response it actually holds. Behaviour must stay exactly the same.

In ChangePassActivity the network callback parses the body with Gson into a ChangePassResponse. It stores the result in a local called `mSignUpResponse` and passes it to `changePassResponse`, whose parameter carries the same name. That method checks the status ignoring case. On "success" it rehashes and saves the new password, shows the server message and finishes. Otherwise it shows the error message. Only the name is wrong. It was probably copied from sign-up code and never updated, and the same pattern turns up in the forgot-password, edit and subscribe screens. I will rename the local and the parameter to `mChangePassResponse`, matching the type, and do the same in the sibling screens with names taken from their own types.

This is a rename only. The parsing, the null check, the success comparison and the toasts all stay the same. The one place that needs care is EarnSubscribeFragment. There the local shadows a field of the same name, and `earnSubsResponse` copies the parameter into that field with `this.`. The field, the local and the parameter all have to be renamed together so the assignment still targets the field that later clicks read. I should also search for any other references before renaming. No new test is needed beyond confirming the project compiles and the existing success and error paths behave as they do now.